AdEvent's method for turning an event into the map sent over the event channel is named `a()`. The name says nothing about what it does, so readers of `sendEvent` and the logging have to look it up. It should get a name that says it produces the event's map form, with behaviour left exactly as it is.

Today `sendEvent` checks whether `eventSink` is set. If the value is an `AdEvent`, it logs `event.a()` and posts `dispatchEvent` to the UI thread, and `dispatchEvent` casts to `AdEvent` and passes `a()` to `eventSink.success`. `a()` builds a map of adType, action, adUUID and data. The name hides all of that, and the KDoc on sendEvent has to say "their a() form" to explain it. I am renaming it to `toMap()`, the usual Kotlin name for this kind of conversion. I am keeping it a method and not making it a property or a Map extension, so the change stays a pure rename.

The map's keys and values stay exactly the same, including "adUUID", so the Flutter side sees nothing different. I also update the two doc comments and the log string. Other callers of `a()` in the project probably exist, and they still need a look, since the compiler will flag any I miss. A test can pin down that `toMap()` returns the four keys with the values passed in.